Several comments in the VPN start and main-screen code describe the wrong behaviour. They talk about "saving settings" where a VPN profile is actually started, and they explain a startup check as a lateinit read. The start helper's package parameter also does not say what the packages are for. Imports in the main activity are out of order. Comments and names should match what the code really does, so nobody is misled later.

In MainActivity, the startup coroutine reads the country index and then calls AppContext.getInstance().vpnStateListener purely to fail early. The comment beside it says the failure comes from reading an uninitialized lateinit property. As I understand it, the early failure comes from getInstance() when the application has not been created yet. That is probably worth confirming in AppContext before I reword the comment to match. Two imports, InitialStateRunnable and NativeAdHolder, sit among the androidx imports instead of in the sorted app.* group, so I am moving them into place.

The same cleanup covers the related files. In ConfigActivity the comments say "save these settings" and "index-based config save", but VpnStarter.start launches OpenVPNService with a profile. I am rewording them to say the profile is started. The packages parameter only names a set, so I am renaming it to show it lists the app packages the VPN is limited to. Because ConfigActivity passes it as a named argument, both call sites there have to be renamed at the same time, and any others still need a check. None of this changes behaviour, so a successful build is the main check. The existing start flow should behave exactly as before.